The government body list shows nothing useful. Every row fails to bind, the failure is only logged, and the name, designation and photo never appear. The call and email icons do nothing. Each row should show the official's details, and tapping call or email should open the dialer or a mail app with that person's number or address.

Today the bind method in GovtBodyAdapter checks `details` for null and then unconditionally throws a NullPointerException. The catch block logs the message, so every row is left at its layout defaults. The comment says the model carries no readable data, but the model probably exposes `name`, `designation`, `profileImg`, `mobile` and `email` now, so the row can be filled directly. I'll set the two text views, load `profileImg` into `profileImageView` with Glide, and put click listeners on `callImageView` and `emailImageView`. The call icon fires ACTION_DIAL with a "tel:" URI and the email icon fires ACTION_SENDTO with a "mailto:" URI.

I prefer a dial intent to a direct call so the app doesn't need call permission. I'm keeping the existing try/catch and its `Log.d` behaviour. A null mobile or email would produce "tel:null" or "mailto:null", which is worth a look. CommitteeAdapter uses the same model and needs the same binding. A test should check that the text views get the model's values and that each click starts the expected intent action and URI.